PhotoTakenLambda and the other composable-lambda classes implement the unclear W4.e_2 interface through its method n. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument functions, with the same rendering as today.

PhotoTakenLambda holds pending, failed and onOpen. Its n(composerObj, changedObj) casts the first argument to app.runtime.Composer and unboxes changedObj as an Integer without using the value. It then computes the changed mask from this.flags with the lowest bit set through i0.q_2.T and passes everything on to ScanScreensKt.UploadStatus. The problem is only the interface it is typed against, W4.e_2, which nothing outside this odd name makes clear. I switch it to kotlin.jvm.functions.Function2 and rename n to invoke, leaving the body untouched. That includes the Integer cast, so a non-Integer changedObj still throws.

An adapter wrapping W4.e_2 would keep the confusing type alive. The sibling lambdas (ClientIdLambda, SaveReviewLambda, ActionLambda, ReviewLambda, PreviewContent, SignOutDialogContent and others) get the same treatment so the packages stay consistent. Call sites that still invoke .n or cast to W4.e_2 probably need a look. A test should call invoke with a Composer and an Integer and check that UploadStatus receives the captured values and flags | 1.